The cell-handling code uses throwaway local names such as colIdx, cIdx, cell2, cc, t, tt and buffer. They hide what each variable stands for: a cell, its group index, a neighbour. The local names should say what they mean, so the gravity and group-splitting logic is easier to read and review. Behaviour must not change.

In ConnectivityRule, the first pass reads each cell's colorIndex into colIdx and updates flags for that index. The second pass names the cell cell2 and the same index cIdx, then moves tiles down when the flag is set. That index is really a group id: Board.loadCells gives every cell loaded from one shape the same pool slot and stores it in colorIndex. So I name it group in both passes. The second-pass cell becomes plain cell, which is fine because each loop declares its own. I keep the colorIndex field as is, since renaming it would spread well beyond local scope.

The same cleanup goes into Board, where cc, t, tt and c become cell, neighbour, other and shape, and into Grid.loadCells, where buffer becomes cell. Nothing else changes: conditions, the flags update, the Tile.moveTile calls and the split detection all stay as they are. I need to make sure no new name shadows another variable in the same scope. Existing tests for falling and group splitting should pass unchanged, because the behaviour should be the same.